In the report-building code of MainActivity, the details report string is declared on one line as an uninitialized local and assigned a few lines later, with comments and other locals in between. This makes the code harder to read for no gain. The variable should be declared where it receives its value, and the report text must stay exactly the same.

Today `displayReport` is declared with no value just before the comment about where the package and version come from. It is only assigned after `imsStatus` and `basebandStatus` are computed. The two-step form adds nothing. Nothing between the declaration and the assignment reads or writes it, and it gets exactly one value, so splitting the two only makes a reader look for a branch that might leave it unset. I fold the declaration into the assignment. I am not moving the whole block or making it final. The comments about label padding and `libraryWarning` stay attached to the string they describe, and the concatenation itself is untouched.

There are no edge cases, because the value and its type are unchanged. I still need to check that nothing later in the method depends on `displayReport` being declared earlier in scope, though the assignment comes before any use anyway. A test, if any, would check that the report text for a given snapshot is the same as before.